The update method of the Catapult class is hard to read because many of its local variables have meaningless names: y, angle2, n12 through n17 and n19. Anyone trying to tune the jump arc, the perfect-launch check, the flight physics (drag, gravity, steering, bounce) or the walk-off position has to work out what each number holds before changing anything. The locals should be renamed so that each name says what the value is, such as gravity, time step, drag or turn amount. Gameplay must behave exactly as it does now.

In the jump state, the update method reads GameConfig.jumpGravity into a local called y. The next line computes posY from groundY, jumpSpeed and t. A reader naturally takes y to be a vertical position, yet it is the gravity term in the arc formula. In the launch branch, angle2 holds aimAngle * aimOffset. It sits right next to a local named angle that holds the value in radians, so the names suggest two similar angles when one is really degrees checked against the 40–50 window for "PerfectLaunch!!!". In the flight state (case 5), n12 is n / 1000.0f, the per-frame time step in seconds, and it is multiplied into almost every velocity and position update. n13 is the air drag after scaling by dragScale and, for ball types 1 and 2, by ballOneDrag or ballTwoDrag. n14 is the per-frame steering rotation passed to Vector2.rotate. n15 is the amount shifted from velocity.y to velocity.x, and n16 is the amount subtracted from both velocity components. n17 is the ratio that decides whether a ground hit skims or stops. In the walk state, n19 is the character-dependent offset used to compute where posX stops.

So the problem is purely readability. Every expression already computes the intended quantity, but the names hide the meaning, which makes physics tuning error-prone. I will give each local a descriptive name: gravity, aimDegrees, dt, drag, turn, transfer, skim and restOffset. I considered going further and pulling the flight integration into helper methods, or giving the repeated literals like 0.001f and 230.0f named constants. That would change the method's structure and widen the review for no extra clarity on the specific confusion here, so I am keeping this to local renames only.

One scoping detail needs care. n15 and n16 become the same name, transfer. They live in separate if-blocks on velocity.y > 0 and velocity.x > 0, so each declaration's scope closes before the next begins, and Java accepts reusing the name. I need to confirm that no enclosing scope already declares transfer, dt, drag, turn or skim. Otherwise the compiler will reject the shadowing. The method already uses locals named angle, a, len, s and targetAngle, and none of them collide. The gravity local in case 4 must not clash with anything in that case's block, and it is distinct from GameConfig.gravity, which is always accessed qualified, so that reference is unaffected.

Every use site has to be updated consistently. dt in particular appears in the drag damping, the gravity term, the steer force, extraVelocity, both transfers and the posX/posY integration. Missing one would fail to compile rather than silently misbehave, which is reassuring. The expressions themselves stay identical: the same operands, in the same order, with the same float literals. Floating-point results therefore cannot change. Nothing outside this method refers to these locals, so no other file needs touching.

For verification, the meaningful check is that behaviour is unchanged. A deterministic test would drive a Catapult through the jump, launch, flight and walk states with a fixed sequence of n values. It would then assert that posX, posY, velocity, the falling flag and the startResult transition match values recorded before the rename. It should also cover the perfect-launch path, an aim giving 45 degrees with power above 0.8, to confirm the achievement progress still fires. It should also cover a ground hit where skim is positive, to confirm the bounce damping and friction path is unchanged.